The disk file screen crashes when its fragment's view is created a second time. This can happen when the user navigates away and comes back while the fragment itself stays alive. The inner data list is also placed with the activity's fragment manager, so it is tied to the activity rather than to this screen. Recreating the view should work without crashing, and the inner list should belong to this fragment.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built, but unregistering only happens in onDestroy. The existing comment itself says the view must be created only once per fragment life. That assumption breaks whenever the fragment outlives its view. A back-stack pop, or a pager that drops views, calls onCreateView again on the same instance, and greenrobot throws because the object is already registered. Moving the unregister into onDestroyView would also fix this, but then events sent while the view is gone would be missed. I'd rather keep the subscription for the whole fragment lifetime and only guard the register call with isRegistered, so the onDestroy unregister still pairs with it. The comment needs rewording to match.

In the same setup method, ShowDataFragment is placed into R.id.contentLinear through getActivity().getSupportFragmentManager(). A nested fragment belongs in getChildFragmentManager(). That ties it to this fragment's lifecycle and stops a fresh replace from colliding with an instance the activity still holds. Because commit() is still asynchronous, getShowDataFragment may return a fragment that is not attached yet. That caveat remains, and callers probably still need a look. A test should recreate the view on a live fragment, check that no exception is thrown and that a posted event is delivered exactly once, and check that the inner fragment appears in the child manager.